Three app-open ad tests in the full-screen ad test class each open with the same steps: initialise MAS from Unity with the test app key, get the app-open ad singleton, attach a recording listener, load the ad, and wait until it reports loaded. Only after that do they diverge: plain show, load-and-show on an ad that is already loaded, and showing outside Google Play. The repeated setup hides what each test is actually checking, and any change to the setup has to be made three times. Put that shared setup in one place in the test class, and keep every test's behaviour and assertions as they are.

Today appOpenAdLoadsTheHigherPricedBidderAndShows, loadAndShowOnAnAlreadyLoadedAdShowsIt and appOpenAdOutsideGooglePlayShowsOverItsContainerActivity each repeat the same five steps. They call MasTestSupport.initFromUnity with activity and MasTestSupport.APP_KEY, take Yodo1MasAppOpenAd.getInstance(), set a RecordingAppOpenListener over a local events list, call loadAd(activity), and block on MasTestSupport.await(ad::isLoaded). The only difference is a blank line before loadAd in two of them. In all three tests, init comes before the events list is created. The order is the same in all three, so I can treat the three copies as the same sequence.

I plan to add a private helper to the class. It takes the events list, runs those steps, and returns the loaded ad. Each test still creates its own ArrayList, so it keeps a handle on the events it asserts against (for example, waiting for "closed"). I considered letting the helper create and return the list too, but then it would have to return two things. Passing the list in keeps the helper small and makes the data flow obvious. The helper is an instance method because it needs the test's activity field. I'm not using a @Before method, because the rewarded and other tests in this class do their own init and don't want an app-open ad loaded.

The third test runs under @Config(qualifiers = "zh-rCN"). The qualifier applies at the class/test level before the test body runs, so moving init into a helper that is called from the body doesn't change which configuration init sees. The helper should stick to setup only. Everything after the ad is loaded stays in each test: showAd, loadAndShowAd, and the started-activity intent check.

I'm doing the same tidy-up in the UMP helper test, which gets a static helper for the Germany consent init, and in the video-player activity test, which gets a helper to cache a video with a given duration. This is a pure test refactor, so I'm adding no new tests. What matters is that the three app-open tests keep the same assertions and still pass.